The carousel banner on the parent-side screens (the grow-ad strip, the study-progress header and the listen-book list) is driven through methods with single-letter names such as a, b and c, told apart only by their argument types. Reading a call site gives no clue whether it sets the corner radius, sets the click listener, starts or stops auto-turning, toggles looping, sets the indicators or supplies the pages. This makes the banner code hard to review and easy to break. Every call should use a name that says what it does, and the banner's behaviour should not change.

Today the grow-ad view configures its banner with a run of opaque overloads. a takes an int (the 6dp corner radius, set before the banner is sized), this as the click listener, an int[] of indicator drawables, a holder creator plus an image list, and a long for the turn interval. c() stops turning and c(boolean) switches looping. b(int) sets indicator spacing. The study-progress header and the listen-book activity use the same pattern.

The real problem is that only the parameter types separate these calls. c() and c(true) do very different things but look almost the same. a(int) and a(long) are told apart only by the argument's type: the corner radius is a converted dp value, probably an int, and the turn interval is a long literal. One wrong literal suffix would silently call the other method. I'd rather rename the banner's methods to setCornerRadius, setOnItemClickListener, stopTurning, setCanLoop, setIndicatorSpacing, setPageIndicator, setPages and startTurning than add comments at each call site. I also won't keep the old names alongside wrappers, because two names for one action would let the opaque form linger. Once the old names are gone, the compiler flags every caller I miss.

So every caller has to move at the same time. That means this view, the study-progress header (which sets a 23dp radius and 3.5dp spacing), and the listen-book activity, including its resume and pause handlers that restart and stop the turning at 5000L. Some further callers probably exist and still need a look. The call order must stay exactly as it is. Stop turning comes first on every rebuild. The single-image branch still turns looping off, uses transparent indicators and never starts turning. The multi-image branch turns looping on and sets the indicators and pages. In this view it also sets the spacing before the pages, then starts turning at 5 * 1000L.

There is no new logic to test, so a test should pin down behaviour through the new names. With one image the banner should not loop, should not auto-turn and should show no visible dots. With several images it should loop, show the focused and unfocused indicators and advance on the 5-second interval. Rebuilding with new data should stop the old turning first, and a tap should still reach the item click listener with the correct position.